The expandable menu handler uses confusing names. The Context parameter of `onChildClick` is called `collectFormState`, which suggests it holds form state. The list-item id in both click callbacks is an unexplained `l`, and the children list is misspelled `childs`. I want plain names that say what each value is, so the callbacks read clearly, with no change in behaviour.

Both click callbacks in `ExpandableMenuHandler` take the row id as a trailing `long l`, which is hard to tell apart from `1`. `onChildClick` calls its `Context` argument `collectFormState`, a name that points a reader toward form state when it is only the Android context. Further down, the value from `model.getChildren()` is stored in `childs`, null-checked and handed to `MenuAdapter` with `headers`. None of this is wrong at runtime. The names just get in the way of reading the code.

I'll rename the trailing `long` to `id` in both overrides, the first parameter of `onChildClick` to `context`, and `childs` to `children`. I'll update the null check and the `MenuAdapter` call to match. Parameter names are not part of a Java override's signature, so `ExpandableMenuCallbacks` and the callers need no change. I still need to check whether the `onChildClick` body refers to `collectFormState` anywhere else, and update it if so. I also want to be sure the new `context` parameter does not shadow a field that the method relied on. A compile plus the existing behaviour tests for group and child clicks should be enough, because nothing about the logic changes.